The shopping cart model and its neighbouring API classes declare their callbacks and argument checks with short, unclear names (d.d.a.l, d.d.a.q, d.d.a.a_2, d.s, d.d.b.k.b). These names are not the standard Kotlin runtime types, so callers cannot pass ordinary Kotlin lambdas or Function objects without going through them, and the code is hard to read. I want these public methods to accept the standard Kotlin function types returning Unit and to use the standard null checks. Behaviour, parameter names and callback delivery must stay exactly as they are now.

Right now ShoppingCartModel checks its constructor's context with d.d.b.k.b. Its four public methods take callbacks typed as d.d.a.q, d.d.a.l or d.d.a.a_2, each returning d.s. loadGoodsDetail hands its three-argument success callback to a GoodsDetailTask run on TaskExecutor. updateCart, loadCartCount and submitCartGoods wrap their callbacks in posters and hand them to GoodsApi. Only the callbacks, goodsList and context are checked. keyword and str pass through without a check, and that stays true. The problem is just the vocabulary: these short names stand where the Kotlin runtime already has Function0, Function1, Function3, Unit and Intrinsics.checkNotNullParameter. The names are unclear, and anything that wants to call these methods has to use them.

I switch each signature to the standard type with the same arity: three-argument to Function3, one-argument to Function1, no-argument to Function0, and d.s to kotlin.Unit. Every check becomes checkNotNullParameter with the same parameter name string, so a null argument is still reported under "context", "success", "goodsList" or "error". I could keep the old names and add overloads beside them, but that leaves two parallel APIs. GoodsApi is changing the same way, with loadCartItemStat, saveGoodsNotice and saveCartItems taking Function0 and Function1, so ShoppingCartModel's signatures have to match anyway. The same goes for GoodsQueryApi and PromotionDetailModel, where d.o.a pairs become TuplesKt.to, while in GoodsApi the d.a.z map builders become MapsKt.mapOf and mutableMapOf.

Several other pieces still need a look, because they must accept the new types or they won't compile: the constructors of GoodsDetailTask, UnitCallbackPoster, IntResultPosterC, CartCountPoster and UnitCallbackPosterB, and every caller that currently builds d.d.a.* objects. I also want to confirm that checkNotNullParameter throws in the same situations the old check did, probably with an equivalent exception. I keep the TaskExecutor.execute$default arguments (false, 2, null) unchanged, so threading behaviour stays the same.

A test should pin down several things. A null success, error or goodsList throws, and the message names that parameter. A null keyword or str is still accepted. updateCart's success runs only after the TaskExecutor post, not synchronously. submitCartGoods delivers the CartCountBean to success and calls error with no argument. Passing plain Kotlin lambdas to all four methods should compile and get called back.